The adapter registrar still builds three of its adapters from the old shared factory singletons for multi-function, switch-function and state-mapper. Other parts of the codebase are moving to separate, more specific factory classes. The registrar should use the matching replacements, so each adapter it registers gets the factory meant for it and the module keeps compiling and linking against the current helpers. Registration behaviour should not change otherwise, including the rule that the adapter flag is set only when the update's mode is exactly 1.

Right now, in three of its branches `TypeAdapterRegistrar` takes a factory from a general singleton: `MultiFunction.FACTORY`, `SwitchFunction4.FACTORY` and `StateMapper.FACTORY`. It combines each one with an `EmptyMap`, a selector or mapper, the update's `adapters` map, the `mode == 1` flag and a `ProviderWrapper`. Related code is being moved onto numbered, purpose-specific classes, for example `MultiFunction13.intIsZero` in `ResourceStyle` and `ClassLookup3.FACTORY`. That means these general references are probably out of step with the rest of the module, and they may stop resolving once the old holders are retired. So I am pointing the three branches at `MultiFunction14.FACTORY`, `SwitchFunction20.FACTORY` and `StateMapper25.FACTORY`, and changing the declared local types to match.

I am leaving the local variable names as they are, including `switchFunction4`, even though that name no longer matches its type. This keeps the change to the type and the source, and leaves the code that uses these locals untouched. The other inputs stay exactly as they are: the empty maps, `OutputSelector.SELECTOR`, `CourseMapper.stepFive`, `EntityMapper.SELECTOR`, the mode check and the wrapper arguments. I still need to check that each new factory has the same interface the downstream construction expects. A test should run each of the three branches with mode 1 and with another mode. It should confirm that the right factory instance gets wired in and that the adapter flag follows `mode == 1`.